Turning a behaviour's reminders off and on again after they have been saved once is not checked. It is not proven that the calendar is left clean. When a saved reminder is switched off on a later edit, its weekly calendar event and that event's alert should both go away. A reminder switched on in the same edit should get a fresh event with exactly one alert. The second save must not leave stray alerts or duplicate events behind. This matters because leftover alerts would keep firing for reminders the user has turned off.

The reminder test builds a behaviour with three reminders. It switches the first off and on, switches the second off, deletes the third, and saves through the editor. It then checks that one weekly event exists for "Read", that "Stretch" has an empty eventId, and that querying CalendarContract.Reminders filtered by `event_id = ?` for Read's event returns one row. That covers only the first save. Nobody has pinned down what happens when the user comes back and flips the switches the other way. That second save is where an event could be deleted while its alert stays behind, or where an alert could be added twice.

The filtered count cannot catch alerts left on some other event, because it only looks at one event id. I want a helper, `alerts()`, that lists the event_id of every row in the Reminders table in `_id` order. Then a single equality pins down both "Read's alert is gone" and "Stretch has exactly one". I also switch the first check to compare against `listOf(event[0])`, so it is strict in the same way. The `switch` lambda is local and tied to the first `screen`, which makes it awkward for a second reminder screen. I turn it into a private extension on BehaviorReminderActivity, so `screen.switch(0)` and `next.switch(1)` read the same.

For the second pass I reopen EditSingleBehaviorActivity with the editor's own intent, so it loads the saved behaviour. I open the reminder screen, switch position 0 (Read) off and position 1 (Stretch) on, go back, and save via `R.id.wheel_view`. The positions probably still hold because the saved list kept Read before Stretch. `events().single()` asserts that Read's event has really been removed and nothing was duplicated. Its title must be "Stretch", and its id must differ from Read's old id. That proves a new event was created rather than the old one being renamed or reused. The alerts list must then be exactly that new id.

If the production code does not already delete the alert along with the event, or adds an alert on each save, this test will fail. Any fix for that belongs in the code that saves reminders to the calendar, which I still need to look at.